The free-space figure in help/feedback reports is always sent as a whole number. For example, about 11.44 GB free goes out as "11.00GB", and the MB case is truncated the same way. Reports should carry the real fractional size in GB or MB so that support can read storage accurately.

Right now sdSize is the free space in kB, and kbValue and gbValue come from dividing it with integer division. Those truncated longs are then passed straight to DecimalFormat("#.00"). The two decimal places are therefore always zero. 12,000,000 kB gives gbValue 11 and the string "11.00GB", when the real value is about 11.44. The integer values are still useful for choosing the unit, because checking gbValue > 0 and kbValue > 0 is exactly the "largest unit with a nonzero whole value" rule. So I keep them for the branch conditions and format a floating-point quotient instead: sdSize / (1024.0 * 1024) for GB and sdSize / 1024.0 for MB.

The kB branch already formats sdSize directly, so it stays as it is. The zero case still sets nothing. The comment example needs updating to the new output. A test should pin down that 12,000,000 kB produces "11.44GB", that a value between 1024 and 1024² kB produces a fractional MB string, and that the unit boundaries do not change.